The click-action classes behind the pin and route save dialogs are named for the boolean they pass, as in DropPinSaveFalseAction and SaveRouteDialogSaveTrue. That tells a reader nothing about which button does what. They should be named for what the user chooses: plain save, save and go, or save and follow. The lifecycle pause result also takes a scope it never uses. Behaviour must stay exactly as it is.

Today PinDialog wires its two buttons to DropPinSaveFalseAction and DropPinSaveTrueAction. SaveRouteDialog uses SaveRouteDialogSaveFalse and SaveRouteDialogSaveTrue. Each class calls onSave with the name and a fixed flag, and the pin variants fall back to defaultName when the name is blank. The flag is really "go to the pin" or "follow the route", so I'm renaming the classes after the button labels, action_save_and_go and action_save_and_follow. The comments in each false-flag class point to "the true variant", so they get the new sibling names. In the pin actions I'll also inline the temporary name variable. The argument order and the flags stay exactly as they are.

OnPauseOrDisposeResult takes a LifecycleResumePauseEffectScope but never reads it, and its runPauseOrOnDisposeEffect does nothing. I'll remove the parameter and its import, and the LifecycleResumeEffect in MainScreen will call it with no arguments. I'm keeping it a class, not turning it into an object, so that call sites change as little as possible. The waypoints content class gets the same kind of tidy-up, with clearer field names and a defaulted Row. I still need to search the project for any other uses of the old class names. A test should check that each save action passes the right flag, and that the pin actions substitute defaultName for a blank or whitespace-only name.